In the DataAccessObject, resolvePrimaryKeys collects the table's primary-key fields into a list with the unclear name `ols`, which makes the method hard to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of cryptic local names across the codebase.

Right now resolvePrimaryKeys walks getTable().getColumns() and clones each Field. It adds the primary-key clones to a list called `ols` and passes any auto-increment clone to setAutoKeyField. It throws CoreException if the list is empty. For each key whose name record.hasAll reports, it copies the value from the record, and then it calls setPrimaryKeys with the list as an array. The logic is fine. The trouble is `ols`, which tells a reader nothing. I'll rename it to `keyFields` because it holds exactly the cloned key fields.

This is only a rename. The clone-on-copy behaviour, the empty check, the `i != size` loop bound and the rule that keys keep their definition value when the record lacks them all stay as they are. The variable is local to this method, so nothing else needs to change here. I'll make the same kind of rename in the other files of this cleanup, such as the column-definition list in TableDefinition. Existing tests only need to keep passing: primary keys still resolve from record values, and a table with no key still throws.